The app has no persisted record of whether the data-privacy dialog has already been shown, nor of the user's answer to it. Without these, the dialog cannot be limited to one appearance and the consent choice is lost. Both need to survive restarts.

SharedPref already wraps a sharedPreferences instance and an editor, with simple getter/setter pairs such as the main key color that write through editor.apply(). I need two more values in the same style. The first is a one-way flag that records that the privacy dialog was shown. Its setter only ever writes true, because nothing should reset it, and it defaults to false on a fresh install. The second is the user's consent choice. It takes a boolean and also defaults to false, so that an unanswered or fresh install counts as not allowed. Keeping these in this existing class is more consistent than opening a separate preferences file.

The callers still need a look. The screen that shows the dialog should check the shown flag first, then call the shown setter and store the consent value when the user answers. Any code that depends on consent should read it before acting. A test should cover three things: a fresh install returns false for both values, both values persist after a new SharedPref instance is created, and changing the consent value does not alter the shown flag.